The import FTP service that the desktop client uses to push course videos onto the phone logs users in with their uid as both the user name and the password. The connection hint shown on the phone says exactly that. The login should instead need a separate short password that changes each time the service is set up, so that knowing someone's uid is not enough to sign in. The phone's connection hint must show the host, port, user name and this password, so the user can still type everything into the desktop client.

Today `ImportFtpServer` builds one `BaseUser` whose name and password are both `uid`. `start()` writes the hint into `address` as "用户名和密码：" followed by the uid. The only thing tying a login to this phone's user is the uid itself. What I want is a credential that belongs to this one service instance and that the user only learns from the phone screen.

I'll make a final field on the instance holding a six-digit number. It comes from `SecureRandom` and is formatted with `%06d`, so values with leading zeros still show as six digits. A short numeric code is easy to copy into the desktop client. A final field means the user manager and the `address` text read the same value, so what is shown always matches what is accepted. I considered generating the value inside `start()`, but the user is built elsewhere in the class, and keeping it on the instance avoids passing it around. A side effect is that stopping and restarting the same object keeps the same password. A new object gets a new one. That seems reasonable, since the user sees the hint again anyway. The class comment and the `address` field comment both need to say that the hint now includes the password. The hint text becomes separate "用户名：" and "密码：" parts.

Anything else that assumed the password equals the uid still needs a look: other callers, desktop-client instructions, or tests that log in over FTP. A test should check three things. `address` contains the uid and a six-digit password. Logging in with that password succeeds. Logging in with the uid as the password is rejected.